Several spots in the settings screen for speech, and in nearby classes, hold throwaway locals. One holds a value only to copy it into another variable; another casts the activity into a variable only to call one method on it. Tidy these so the code reads more directly, with no change in behaviour.

In SettingSpeakFragment, the code that looks up the default TTS engine's label puts the result of the null check on ai into a local appname, either pm.getApplicationLabel(ai) or "(unknown)". It then copies appname straight into result. The click handler for R.id.btninstall casts getActivity() into a MainActivity local ma only to call showPage(4). Neither local is used again. I assign the label expression directly to result and make the cast-and-call a single expression. The unknown fallback, the surrounding try/catch and the page number stay as they are. SpeakCallFragment's showPage(8) call gets the same treatment.

I keep the cast inline rather than adding a helper for fetching MainActivity, because that would be a larger change than this cleanup needs. There is no new behaviour to test. It is enough to check that the engine name still shows and that the install button still opens page 4.